Dragging the sidebar divider does not track the pointer on screens whose density is not 1. The sidebar grows or shrinks by a different amount than the cursor moves. It should follow the pointer exactly while staying within the allowed width range.

Inside the pointerInput drag handler, the horizontal drag amount `this.x` is a pixel value. It gets wrapped directly as `Dp(this.x)` and added to `masterWidth`, and the result is then clamped to `SIDEBAR_SIZE.first.dp..SIDEBAR_SIZE.last.dp`. That mixes units. At density 2, for example, an 80 px drag becomes 80 dp, which is 160 px on screen, so the sidebar moves twice as far as the cursor. Only at density 1 do the two values line up.

The pointer input scope is a Density, so I can call `toDp()` on the float to convert the pixel delta with the real density. I prefer that to reading `LocalDensity` from outside the lambda, because the scope already carries the right value. The clamping stays the same. Once the change is in, the `Dp` import is no longer used, so it goes too. A test should drag by a known pixel amount at a density above 1 and check that the width changes by that amount divided by the density, and that it still stops at the bounds.